The video utility helpers for player versions and view types are hard to read because their local variables and parameters carry meaningless names such as str, n, n2 and bl. Anyone reading getPlayerVersion, getApolloVersion, getApolloChildVersion, videoViewTypeOf or getVideoViewTypeCode has to work out from the surrounding logic what each value holds. These helpers should read clearly, with names that say what each value is: a version string, a type code, an initialized flag. The buffer-level helper should also lose its needless temporary. Behaviour must not change at all, since callers rely on the exact return values.

Right now these static helpers work but read badly. getPlayerVersion puts "VideoEventDef.value.VIDEO_PLAY_VERSION_SYSTEM_DEFAULT" or Apollo.getVersion() into a local called str and returns "" when it stays null. getApolloVersion reads Apollo.isInitialized into bl, falls back to "0.0.0.0" when the version is empty, fails Apollo.compareVersion("2", ...), or Apollo is not initialized, and returns null for non-Apollo types. getApolloChildVersion returns "" for an empty or missing child version. videoViewTypeOf takes an int n where only 1 maps to APOLLO, and getVideoViewTypeCode builds its result in another n. getBufferLevel stores its ternary in n2 only to return it at once.

The problem is purely naming. str, n and bl hide what the values mean, and the javadoc already talks about "code" and "version", so the code should use the same words. I rename the locals in the version helpers to version, the parameter of videoViewTypeOf and the result of getVideoViewTypeCode to code, and bl to initialized. In getBufferLevel I return the expression directly. I could also collapse the switch statements in videoViewTypeOf and getVideoViewTypeCode into plain if checks, since each has only one real case, or drop the needless UNKNOWN local. That would widen a rename into a restructuring, though, and the default-first switch in getVideoViewTypeCode is odd enough that I'd rather leave its shape alone for now.

Edge cases stay put because no expression changes. getBufferLevel still uses n >= 20, so 19 gives 0 and 20 gives 1. getApolloVersion still returns null for non-Apollo types, unlike getPlayerVersion, which never returns null. It still calls isInitialized before getVersion, so the call order holds. A null type still gives code 0 in getVideoViewTypeCode. The other methods keep their existing parameter name n (getBufferLevel) so that callers and signatures stay untouched. Renaming a parameter does not affect Java callers.

The same cleanup is going on in the request-info key helper and the play window, where str becomes key or extractMd5 and arg1 becomes event. Those are separate files, and they need nothing from this one. Any tests should pin down the existing behaviour. getBufferLevel should be checked at 19 and 20. videoViewTypeOf should map 1 to APOLLO and other codes to UNKNOWN, and round-trip with getVideoViewTypeCode. getApolloVersion should fall back to "0.0.0.0" and return null for SYSTEM. getPlayerVersion and getApolloChildVersion should return "" rather than null.